The AI assistant test class ties itself to an outside planning document. Its header comment cites "JOBS §1.11", and every test name and section divider carries a job code (j65_ to j71_, "// ---- J65 ----" and so on). A reader who doesn't have that document can't make sense of the codes, and they will go stale once the document is renumbered. The tests should describe their own behaviour: plain names, section dividers that name the feature area, and a header comment that stands without the references. Test logic should not change.

Right now the class header in AiChatTest lists the assistant's features, and each feature is tagged with a code from an external jobs list (J65 through J71) under "JOBS §1.11". Each group of tests sits under a divider such as "// ---- J66 ----". Each test method starts with a prefix like j66_ or j71_, followed by a long descriptive camel-case name. The descriptive part already says what the test checks, for example aSentQuestionComesBackAsAStreamedAnswerAndBothShowInHistory. The prefix adds nothing to the name except a pointer into a document the code doesn't carry.

The problem is coupling to that numbering. If the plan gets reorganised, these labels become wrong without anyone noticing, and someone new to the project would waste time looking for what J69 means. The fix is to drop the codes. What's left carries meaning on its own.

I'm keeping the grouping but renaming the dividers after the feature each covers: opening, chatting, history and welcome, quick questions, per-message actions, collections, and review of what was recorded. Those wordings come straight from the class header, so the header and the dividers stay consistent. I considered deleting the dividers entirely. I'd rather keep them, because the file groups related tests and the dividers make it easy to scan. For the method names I'm only stripping the prefix and leaving the descriptive part as it is. That keeps the diff small and keeps the meaning each name already has. The result reads a little oddly because most of the names now start with an article ("aBlankQuestion…", "aCollectedAnswer…"), but that's fine for JUnit method names.

Edge cases to check. Removing a prefix could make two names collide. I've compared the stripped names (theAiIconOpens…, aSentQuestion…, aBlankQuestion…, aVoiceNote…, aPickedImage…, historyComesInPages…, withoutMarkedDays…, aCollectedAnswer…, readAloudCopy…, deleteMode…, aCollectionOpens…, aRecordedWeight…, aFailedLoad…) and they're all distinct. Test bodies, helpers such as openChat, send, ask, items and answered, and the @Test annotations stay as they are. Only identifiers and comments change.

Other parts of the project may refer to these codes or method names. That could include CI filters that select tests by name pattern (a j6* glob, for instance), other test classes that use the same job-code prefixes, and the jobs document itself if it lists test names. I still need to search the repository for "j65_" through "j71_" and for "JOBS §" so that naming is consistent across files and nothing that selects tests by name breaks silently. Other test classes probably follow the same convention and likely need the same treatment for the whole suite to be consistent.

No new test is needed, since behaviour doesn't change. The check is that the renamed suite compiles and that exactly the same set of tests runs and passes as before: the same count, with only names differing. That confirms no test was dropped by mistake and no name collided.